Several helper methods on the base search fragment have names that contradict what they do. One that sets the result row layout is called "show results at". One that sets the title is called "remove results at". The abstract hook that kicks off a search is named as if it only queries state. Subclasses read misleadingly as a result. I want names that say what each method does, so future search screens are easier to write and review.

In BaseSearchFragment, showResultsAt only forwards a layout id to resultsFragment.setLayoutRes, and removeResultsAt only forwards a string id to setTitleRes. The abstract isSearchRunning is what subclasses use to call searchByProperty or searchNearBy. In ShowNearByFragment it also decides whether to search at all. updateProgressVisibility treats its boolean as "show the spinner, else finish". The name hides the side effect of starting a search. I am renaming the three to setRowLayout, setTitleRes and startSearch. I am also renaming hideViewById's and removeViewById's parameter from layoutId to viewId, since they take R.id values. Behaviour stays identical. This is purely naming, so I keep the signatures and the boolean return meaning.

Every override and caller has to move together. That covers TouristinfoListFragment, InfoPointsFragment, ShowNearByFragment and probably other subclasses I still need to check. Anything missed fails to compile, which acts as the test. Existing tests should still show the spinner appearing when a search starts.